The admin API tests against the in-process server cover services and system info, CRL download servers, root certificates, key export, bank certificates and BJCP keys. Deleting a PDF stamp through the management API has no test. I want one that confirms the stamp file is gone from disk afterwards, and the class description should mention PDF stamps.

AdminApiTest drives ManagementAPI against the server that TestServer starts in-process. Its class comment lists the areas it covers, and PDF stamps are not among them. Stamp deletion is a plain file operation, so the most useful test is against the real file system, not a mock. I plan to write a small file under TestServer.home() at data/pdfstamp/old.png, creating the parent folders first because the folder may not exist in a fresh test home. Then I call deleteStamp("old.png") on a new ManagementAPI and assert that the file no longer exists.

The stamp content can be a single byte because only the file's presence matters. I need to check that File, Files and assertFalse are imported. I also want to confirm that deleteStamp resolves the name against that same stamp folder. The class comment gets updated to include PDF stamps.